On head units whose remote type is anything other than 1, the remote keypad page of an analog-in source screen does not work. Its key map is left empty, so no buttons come up and no key presses, holds or releases are sent. The keypad should work on every head unit that has one.

In onCreate, RemoteFragment fills keyIds from remoteKeyCodes, giving each code an id of i plus DEFAULT_ID. It only does this when playerState.mode.mode equals 1. onCreateView then sizes its button array from keyIds, so it needs all 21 entries. A head unit reporting another non-zero mode, such as remote type 2, gets an empty map and so an empty keypad. Yet setupPager adds this page for any mode but 0. Because the pager and the fragment use different conditions, the fragment can exist with nothing in it.

The fix is to match the fragment's guard to the pager and fill the map whenever the mode is not 0. I could instead special-case each remote type. But the key list does not depend on the type, so gating on "has a keypad" is the right rule. Mode 0 still leaves keyIds empty, which is harmless because the page is never created then.

The keypad test should switch to remote type 2. It should still expect two pages and check that press, hold and release go out, which pins the non-1 case.